Right now, failures in the local file helpers get swallowed. If a write fails, the method deletes the file but doesn't return false. `copyFile` only logs errors that happen during the transfer and never reports them. Also, if opening the destination fails, the source stream is left open. Callers need to see these failures so they don't treat a partial or missing file as a success.

In the first method, the catch for an IOException deletes the file through `context.deleteFile(file)` and then falls through to the code after it. I can't see what that path returns, but this looks like a failure branch, so it should return false straight away. That way the caller knows the file is gone. In `copyFile`, the FileInputStream is opened first. If the FileOutputStream constructor then throws, `in` is never closed. I'll wrap that constructor, close `in`, and rethrow, so the method keeps throwing on open errors but no longer leaks the stream. I'm not using try-with-resources because the channel-based finally block already handles cleanup after both streams are open.

The transfer catch currently calls `printStackTrace` and nothing else. I'll keep the logging and rethrow, and update the javadoc to match. The finally block still closes the channels. Any callers that relied on the silent behaviour may need a look. Tests should check three things: a write failure returns false and leaves no file, an unwritable destination throws and the source is closed, and an interrupted transfer makes `copyFile` throw.